The trending styles on the generate result screen go stale when the category list changes. An update to the categories never reaches the screen while the styles for the old first category are still streaming. Whenever the category list changes, the screen should switch to the styles of the current first category.

Right now loadTrendingStyles uses onEach plus collect on observeCategories. Inside that, for the first category, it collects observeStylesByCategory to completion. That inner collect suspends the outer handler, so a new category emission cannot be processed until the styles flow finishes. If the styles flow is long-lived, probably backed by a database, that never happens, and the first category stays pinned forever. The doc comment says exactly this.

I'll switch the outer collection to collectLatest. A new categories list then cancels the styles collection started for the previous one and starts a fresh one. That is the behaviour the doc comment should describe, so I'll rewrite it. flatMapLatest would also do the job, but collectLatest keeps the existing shape and needs only one import. The take(limit) cap and the empty-list case, where getOrNull(0) yields null and nothing is collected, stay the same. A test should emit two category lists and assert that _stylesState reflects the second category's styles even while the first category's styles flow is still open.